The session-handling package and class carry the unclear name "elritix", which says nothing about what they do. The same word appears in servlet variables, comments and in the error text users see, "Elritix ugyldig". Rename all of it to the Norwegian word for session, so the code reads plainly and users get a message they can understand. Login, logout and the session checks should behave exactly as before.

LoginServlet imports PassordUtil, ValiderInput and the session class from the elritix package. After the number and password pass, it builds an Elritix object and calls startElritixVoid with the request, the Bruker and the utlogging timeout, then redirects to OversiktServlet. The name is unclear and tells a reader nothing. The helper really just invalidates any old HttpSession, creates a new one, sets the max inactive interval and stores "Bruker". So I am moving the package to sesjon, renaming the class to Sesjon and the methods to startSesjonVoid, stopSesjon and testGyldigSesjon. Their bodies stay as they are, so behaviour does not change.

This is a pure rename, so every reference has to move together or the build breaks. That covers the imports in LoginServlet, LogoutServlet, BrukerServlet and the password test. It also covers the local HttpSession variables and the "Elritix ugyldig" and "Ugyldig elritix" texts in OversiktServlet, LoggServlet, TemperaturmaalerServlet and BrukerServlet, plus LoginServlet's header comment. The integration test that checks the text after logout must expect "Sesjon ugyldig". JSPs or other code that mention the old name probably need a look too.